The view-binding classes and the code that reads them each depend on a project-local BindingHolder interface. That interface lives under several different packages, so the same concept is split across many types. Bindings should instead share the standard AndroidX view-binding contract. This gives one common type, and it works with AndroidX tooling.

In this runnable, the GIF preview step reads gifEditorActivity.binding into a local typed as the project's BindingHolder from app.viewbinding. It then casts that local to ActivityGifEditorBinding to set timelineText. The interface itself does no work here. It only serves as a static type before the cast. Other binding classes such as ProgressBinding, GifItemBinding and PanelBinding are moving to implement androidx.viewbinding.ViewBinding. Once they do, the binding fields on activities will probably also be typed as ViewBinding. A local still typed as the old interface would then no longer compile.

The smallest step is to swap the import and the local's declared type to ViewBinding. The cast to ActivityGifEditorBinding stays as it is, so the frame-advance logic does not change. I need to check that ActivityGifEditorBinding and the binding field in the GIF editor activity are moved over too. I also need to check whether any leftover BindingHolder interfaces can be deleted. The test to run is that the project compiles and the timeline label still updates on each scheduled frame.